When a coach activates a client, the sign-up page opens at an invite address the app builds itself from a key. The server already returns the client's full activation link, and the app ignores it. After the coach confirms the activation warning, the page should open at that link, signed in as the coach, so it matches what the server issued.

The activation web view activity reads a string extra under "extra_activation_key". Its fragment's getUrl appends that key to "signup/invite/", falling back to an empty key, and passes the result to VelratoAppBase.getAutologinUrl. That hardcodes the invite path in the app, even though the presenter's retrieveActivationLink already delivers a complete link from the server. On success the presenter currently just calls hideLoading and showActivationLink. So I want the activity to take the link itself: the extra becomes EXTRA_ACTIVATION_LINK ("extra_activation_link"), and getUrl hands that string straight to getAutologinUrl. The presenter then needs to start the activity with the link after the coach has confirmed.

Passing the server's link, rather than pulling a key out of it to rebuild the path, keeps one source of truth. There is one edge case. getStringExtra can return null and I am dropping the empty-string fallback, so I still need to check how getAutologinUrl handles a null or full link. A test should show that the extra under the new name reaches the autologin URL unchanged.